The test classes each carry their own copy of small helpers: reading a TextView's text, laying out a RecyclerView row, and inserting a row into the call log. These copies are slightly out of step with each other. For example, one insert hardcodes a 30-second duration, and another builds its ContentValues inline. I want one shared version of each helper, so the tests stay consistent and a future change only has to be made in one place.

DialerTest has private helpers `text` and `row` and a private instance `addCall` that writes number, name, type, date, duration and a `_id` equal to the date into CallLog.Calls.CONTENT_URI through `app`'s content resolver. StartTest has its own private `addCall` without a duration parameter, hardcoded to 30. CallsTest repeats `text` and builds a missed-call ContentValues by hand, and StartApp does the same in its loop. StartTest also measures rows with `measure(0, 0)`, while DialerTest's `row` uses exact 1080×1920 specs.

I'll make StartTest's `addCall` the single static, package-visible version. It takes a duration, and it gets the resolver from `RuntimeEnvironment.getApplication()` because a static method can't use the `app` field. Its existing calls then pass 30 explicitly. `text` and `row` in DialerTest lose `private` so the other tests can import them statically. I'll delete DialerTest's own `addCall` and CallsTest's `text`, and drop the imports that are no longer used. StartApp should also call `StartTest.acceptPolicy()` instead of writing the preference itself. The `_id` stays the date, so two calls with the same date would probably collide. The existing assertions, such as "Alice (2)" and "Bob", should still pass unchanged.